The about-us screen's view binding has been renamed from ActivityAboutUsBinding to AboutVersionBinding, along with the bindings of several other screens. AboutUsActivity still refers to the old class, so the app no longer builds. It needs to use the new binding and keep showing the same page.

AboutUsActivity declares a lateinit bindView of type ActivityAboutUsBinding, inflates it in onCreate, sets its root as the content view and then calls initData, which reads bindView.titleBarView. With that binding now called AboutVersionBinding, probably because its layout was renamed, both the import and the inflate call break the build. The fix is to switch the type, import and inflate call to AboutVersionBinding. I keep the order in onCreate: StatusBarUtils.fitStatusBar first, then inflation and setContentView, then initData, because initData touches the lateinit field.

The same rename hits MyIntegralActivity, RedPacketActivity, MyHelpActivity, PayOrderListActivity and MyOrderActivity, so they change at the same time. The renamed bindings need to expose the same view ids, such as titleBarView here, and I still need to check that. A build, plus opening the about screen and seeing the about_us title, covers the change.